The notifications API builds its requests in a style of its own: positional wrapper calls around each request, a long-form URL builder with named arguments, and parameter names (request parameters, headers, body, response and error parsers) that match neither each other nor the rest of the API classes. Every API class seems to have its own vocabulary for the same request fields, which makes them hard to read side by side and easy to get wrong when moving code between them. The notifications endpoints should read like the other APIs, with no change to what goes over the wire.

Today each method in NotificationsApi wraps a freshly built AXSRequest inside a call to addRequiredParameters, builds its address through a free-standing buildVersionUrl with named apiType, path, version and pathPlaceholders arguments, and passes the rest as optionalRequestParameters, optionalRequestHeaders, requestBody, responseBodyParser and errorBodyParser. When isAuthorized is true it then calls addAuthorization(request). The other API classes use different names again: map and error with jsonBody in UserApi, parseFunction and parseErrorFunction in UserBankAccountApi, urlString with success and failure in AuthApi. The request type is the same everywhere, so the differences are only in naming and call shape, and they make every class look unlike the others.

I'm settling on one vocabulary for the request: url, method, query, headers, body, dataReader and errorReader. The URL is built by calling buildVersionUrl on the ApiType value itself, with path, version and placeholders in that order, and the helpers are called on the request rather than wrapping it. The chained form reads top to bottom in the order the steps happen. I could instead keep the wrapping helpers and only rename the parameters, but then nesting and argument order would still differ between files, which is the thing I'm trying to remove.

Behaviour has to stay exactly the same. Push registration still formats ENDPOINT_REGISTER_FOR_PUSH with apiDelegate.appId directly instead of through placeholders, sends the identity token under QUERY_ACCESS_TOKEN in the query, sends the short client id as a CLIENT-ID header, and never calls addAuthorization; its comment says so and I'm leaving that alone. getNotifications still passes page and rows as plain strings with no range check, and the response is still cast to a list of AXSInboxNotification. Placeholders go in the order owner id, then notification id, which matches the comment about users/%s/notifications/%s. The mark-as-read PUT keeps its explicit empty-string body rather than none.

Order matters. The comment in getNotifications says the authorization step runs after the required parameters are added, and that stays true: addRequiredParameters is chained onto the constructor, and request.addAuthorization() runs afterwards only when isAuthorized is true. Since I don't reassign request after calling addAuthorization, that helper has to change the request in place and not hand back a copy. AuthApi's comment says its helpers return the request itself through apply, so this probably holds, but I should confirm it for the no-argument addAuthorization that AuthorizedApi provides here, because UserApi calls one that takes a token.

Other files need the same treatment: UserApi, UserBankAccountApi and AuthApi are moving to these names too, and further API classes probably are as well. The AXSRequest constructor, the receiver-style buildVersionUrl on ApiType, and the extension forms of addRequiredParameters and addAuthorization all have to exist with these exact parameter names and argument orders, or none of this compiles. The spread form with arrayOf for two placeholders has to keep working with the new signature's vararg.

Tests should check the built request, not the wiring. For each method they should confirm the final URL with placeholders in the right order, the HTTP method, the page and rows query values, the access-token query parameter and CLIENT-ID header on push registration, the empty body on mark-as-read, and that authorization is present only when isAuthorized is true. It is also worth a test that push registration carries no authorization, and that the required parameters are present on every request.